If the user deletes a volume from the Fragment0 spinner and leaves the screen while the delete is still running, the completion handler runs against a fragment that is no longer attached. That can crash the app. Leaving mid-delete should be harmless, and the delete should still finish.

When the delete finishes, the handler's handleMessage calls fillVolumeSpinner and then builds a Toast from getActivity() and getString. If the activity has been paused, stopped and destroyed by then, getActivity() returns null and getString has no context, so the handler probably throws. The fix is to return early when getActivity() is null. The screen the user opens next fills its own spinner, so nothing is lost. I prefer this to cancelling the background delete or removing the message in onDestroy. The delete should still finish; only the UI follow-up has to go.

The test drives the real flow in Fragment0Test. It taps Delete, ticks the row's checkbox and taps DoDelete, confirms in the dialog, and keeps the progress dialog. Then it tears the activity down. That needs access to the ActivityController, so AppTestBase has to keep the controller from buildActivity().setup() in a field instead of only the activity. The test waits until the progress dialog is no longer showing, then checks that volumes() is null. That pins down two things: no crash, and the delete actually went through.